The dialog callbacks in the challenge and change-password screens, SendCodeLambda among them, depend on opaque short names. They extend i_2, implement l_2, override a method called i, return q_2.a, and obtain a scope through e_2.H. Nobody can tell from reading them what they are or do. They should use the real Kotlin function, unit and view-model-scope types so the code can be read and maintained, with behaviour unchanged.

Right now SendCodeLambda is a one-argument callback with unclear types. It extends i_2, implements l_2 and overrides i(Object). It reads the int button index and ignores it. It then calls resetState and copies newPassword into password. Last, it starts loginRequest.loadInScope with e_2.H(loginViewModel) and a LoginWithBootstrapContinuation, and returns q_2.a. Going by how they are used, i_2/l_2 are probably Lambda/Function1, i is probably invoke, q_2.a is Unit.INSTANCE, and e_2.H is the view model's scope. I map them to kotlin.jvm.internal.Lambda, Function1, invoke, Unit.INSTANCE and ViewModelKt.getViewModelScope. The sibling callbacks (ResetLambda, RetryLambda, RefreshLambda, ReloadLambda, ClearLambda, SaveLambda) and ScopeDefinitionRegistrar are getting the same mapping, so all of these read the same way.

The order of the steps has to stay exactly as it is. The reset comes first, then the password copy, and only then the login request, so the request sees a cleared state and the new password. Renaming i to invoke only works if callers dispatch through the Function1 interface and not through a method named i. That still needs a check. A test should confirm that invoking the callback with any index leaves password equal to newPassword and starts the login request in the view model's scope.